Printing a queue that holds several Jasper print jobs into a single JPG or PNG file gives a broken image. The image is tall enough for every page of every job, but pages are missing or drawn at the wrong heights, and with two one-page jobs the lower half stays empty. The printable area sent to a printer is also the wrong size, because the first job's page size and margins are read in the wrong unit. An empty queue logs "Nothing to print" but then keeps going. Every queued page should land in the image, stacked in order, and an empty queue should fail cleanly.

When the queue is exported as an image, the code walks the queue once to build jasperPrintList, sum jobHeight and take pageWidth as the widest job. In the same pass it overwrites pageCount and pageHeight each time, so both end up holding the last job's values. The drawing loop then runs i from 0 to pageCount, places page i at i * pageHeight, and draws through the single gfx_exporter set up earlier. So the number of pages drawn and their spacing come from the last job alone. Nothing moves the exporter from one job to the next. Two one-page jobs fill an image of about two page heights, yet only one page is ever drawn.

The fix I want is to stop using the last-job summary for drawing. I'll keep a running yOffset and iterate over the queue itself. For each job I fetch its JasperPrint and create a fresh JRGraphics2DExporter with JASPER_PRINT set to that job and CHARACTER_ENCODING set to characterEncoding. Then I loop over that job's own getPageCount(). Each page gets a clip from gfx.create(0, yOffset, pageWidth, jp.getPageHeight()), and yOffset advances by that job's page height. One catch: the old code set GRAPHICS_2D on `exporter`, which was only correct because gfx_exporter was a cast of that same object. With a new exporter per job, the parameter has to go on gfx_exporter. I could try to make the shared exporter cover every job through a global page index, but a separate exporter per job keeps each job's page indices and page height together, and yOffset then matches exactly what jobHeight summed.

The printable area has a separate unit bug. When areaDefined is set, left, top, width and height come from the first Jasper job and are passed to MediaPrintableArea as MediaPrintableArea.MM. Jasper measures page size and margins in points, so the area comes out wrong by a large factor. The simplest correct form is to divide each value by 72 and pass MediaPrintableArea.INCH. That matches the fallback branch, which already works in inches. I'll rewrite the comment so it says the values are converted from points.

Both "Nothing to print" branches call ErrorResponse.createInternalError and errorLog but do not return, so an empty queue runs on into the later code. In the image path that means an image of zero height and nothing to draw. I'll return false in both places, so callers see the failure the log already reports.

Edge cases: jobs can differ in page height and page count, and the cumulative offset handles both. Width stays at the widest job, and narrower pages simply leave their right side unpainted, as before. pageCount and pageHeight are still assigned in the first pass, but drawing no longer reads them, so I'll correct the comments that say it does rather than leave them describing the old behaviour. Whether anything further down still reads those two variables needs a look before I touch them.

The test should queue two identical paging slips built from an empty data source and print them to a PNG through a file disposition. It should assert that print returns true, then read the image back and check that every pixel in the top half equals the pixel at the same position in the bottom half. Under the old loop the bottom half stays blank, so the check fails. Under the new loop both halves hold the same rendered page, so it passes. That check pins down both the per-job page count and the cumulative offset.